The game view-model tests build the DiscoverRepository's third-party service by hand, with their own Retrofit setup copied from the app. Now that AppModule is in the build, these tests should get that service the way the app's dependency graph provides it. That way a change to the app's wiring shows up in the tests instead of drifting apart from a private copy.

Today GameTestSupport.discoverRepository builds a ThirdPartyService with its own Retrofit.Builder, using ApiEndpoints.getBaseUrl(), a Gson converter and LiveDataCallAdapterFactory. It then hands that to DiscoverRepository_Factory.newInstance along with AppServices.appService(prefs), AppExecutors() and prefs. The doc comment says this helper gives the repository "as AppComponent builds it", but the third-party service is only a copy of what AppModule does. AppServices itself now delegates to AppModule().provideAppService. DiscoverRepositoryTest is moving the same way, calling AppModule().provideThirdPartyAppService(prefs). So the game helper should match, and it should not keep a second hand-rolled builder.

I call AppModule().provideThirdPartyAppService(prefs) directly and leave the rest of the newInstance arguments as they are. I am not adding a shared helper to AppServices, because the provider is one call and adds no extra wiring. Once the manual builder is gone, the Retrofit, Gson, LiveDataCallAdapterFactory, ThirdPartyService and ApiEndpoints imports become unused and go too. One thing still needs a look: what the provider does with prefs, and whether it targets the same base URL that the MockWebServer rule redirects. The game view-model tests should keep passing unchanged, which confirms their requests still reach the mock server.